The intro activity is built on the project's own activity base class and a homegrown navigation layer: it reads fields on the nav host and controller directly and calls hidden controller internals, including an internal pop routine and a manual listener dispatch. This is fragile and hard to read. It should use only the public AndroidX activity and navigation APIs while behaving as it does now. On open, the buttons match the first intro page. Back pops the current page, and the buttons update only when a page is actually popped.

Right now `ActivityIntro` extends `BaseActivity` and gets the nav host through `O().D(...)`. The controller comes from a field `X`, whose name is unclear. After navigating to the start destination, the code builds an `Intro` listener and adds it straight into `navController.onDestinationChangedListeners`. It then checks `backStack` by hand and, if the stack is not empty, feeds the listener the last entry's destination. The back button tests `backStack.isEmpty()`, calls `popBackStackInternal(id, true, false)`, and calls `dispatchOnDestinationChanged()` itself when that returns true. All of this depends on controller internals.

I will switch the base class to `AppCompatActivity` and look up the fragment with `getSupportFragmentManager().findFragmentById`. The controller comes from `getNavController()`. The listener becomes `IntroNavigator`, which now implements `NavController.OnDestinationChangedListener` and forwards to `updateButton(NavDestination)`. Registering it with `addOnDestinationChangedListener` should replace the manual replay, because the public API probably already notifies a new listener of the current destination when the back stack is not empty. For back, I use `getCurrentDestination() != null` as the guard and call the public `popBackStack(id, true)`, which should dispatch listeners itself only when something was popped. That means the explicit dispatch can go. I could have kept the internal calls and only renamed things, but the point is to stop relying on internals. Sibling activities such as `ActivitySettings` and `ActivitySort` are moving off `BaseActivity` in the same way, so the helpers they used need a look once nothing references them.

The edge cases are an empty back stack, where the destination is null and back does nothing, and popping the last page. I still need to check what the existing FAB branch does when navigation leaves no destination. Tests should pin down three things. After `onCreate`, the button state matches the start page without an explicit replay. Back on a later page pops exactly that page and updates the icon. Back with nothing to pop neither crashes nor fires the listener.